When a call is removed from a PhoneBox, the focus jumps to a different call if the removed call sat before the focused one in the list. Removal should keep focus on the same call. Separately, cloning a PhoneBox loses its configured maximum number of appearances, and copies should keep it.

Right now the remove path takes the call out of mCalls and then only checks whether mFocusedCallIndex has fallen out of range. If the removed call came before the focused one, every later element shifts down one slot. The index still points at the old position, so focus quietly moves to the next call. I need the removed call's position before removing it. If that position is below mFocusedCallIndex, I decrement the index and refresh mLastLocalUser from getFocusedCall(), so the remembered local user still matches the same call. Removing the focused call itself, or one after it, needs no shift. The existing out-of-range handling still covers an emptied list or a focused call at the end.

In clone(), the new box gets the finalized flag and mLastLocalUser but not mMaxNumberOfAppearances. I'll copy it with setMaxNumberOfAppearances. Tests should cover removing a call before, at, and after the focus, checking that the focused call and local user stay the same, and should check that a clone keeps the appearance limit.